The bank selection screen drives its pull-to-refresh list through the refresh library with calls that nobody can read. It uses single-letter methods such as M, L and R, and a listener typed with unclear names e and j whose callbacks are a and f. It is hard to tell which call turns load-more on or off and which callback handles paging. The screen should use the library's normal descriptive API instead. Paging and load-more must behave exactly as they do now, so the code is readable and matches the other list screens being converted in the same way.

Right now the screen switches refresh off with M(false) and load-more on with L(true). It registers an R listener that implements e. In that listener, a(j) resets pageIndex to 1, and f(j) either appends the next slice of banks or calls L(false), then calls a() on the layout. The initial load shows the first pageSize banks and enables load-more when there are more than pageSize of them. Otherwise it shows them all and disables load-more. The paging comment walks through an example: with 250 banks the second page ends at 200 and is appended, and the third would end at 300, so the else branch runs. None of that logic should move.

The problem is only naming. I considered keeping the single-letter calls and explaining each one in a comment, or adding local aliases. Both leave the call sites unreadable, and the other list screens in this change switch straight to the library's descriptive API. So I map each call directly. L becomes setEnableLoadMore and M becomes setEnableRefresh. R becomes setOnRefreshLoadMoreListener, and the listener becomes OnRefreshLoadMoreListener, with j as RefreshLayout, a as onRefresh and f as onLoadMore. The trap is that "a" means two different things. On the listener it is the refresh callback. On the layout it is the end of a load-more, so it becomes finishLoadMore and not finishRefresh. In the other screens, b() on the layout becomes finishRefresh and p() becomes autoRefresh, and some of them type the listener as e_2 instead of e. Both map to the same listener interface.

The imports of com.scwang.smartrefresh.layout.a.j and b.e need to be replaced with the api and listener package types. Every remaining L( call in the initial-load branches has to be renamed too, including the ones whose argument sits on the next line. The project probably has other screens still using the old short names, so I should search the whole project for a.j, b.e and similar imports and finish converting them. Mixing both forms would not compile against one library version.

A test should confirm the behavior stays the same. With more than pageSize banks, load-more starts enabled and each load-more appends a page. Once the next page would end beyond the list size, load-more is turned off. finishLoadMore runs after every load-more attempt, so the footer never stays spinning. With pageSize banks or fewer, load-more is disabled from the start.